The XML connection to the portal servlet garbles any non-ASCII text whenever the JVM's default charset is not UTF-8. For example, setting a user's City to "Zürich" and reading it back returns something different. Request bytes, response bytes and the debug output should all be treated as UTF-8 no matter how the platform is configured. The connection's timeout path also kills the worker thread abruptly and swallows interruption. The worker should be asked to stop cleanly, and the caller's interrupt status should be kept.

PortalXMLConnection hands each request to an XMLThread. That thread encodes the marked-up input with a bare getBytes(), posts it, and decodes the response with new String(...) in two places: the debug print and the final result. All three calls use the platform default charset. A non-ASCII value such as "Zürich" gets re-encoded in whatever that charset happens to be, and the servlet side is probably UTF-8. So the fix is to pass StandardCharsets.UTF_8 to every byte/String conversion here. The file reader in XMLCommandLine needs the same treatment so that command files are read consistently.

The waiting loop catches InterruptedException, logs it and keeps looping. Its finally block calls xmlThread.stop(), which is deprecated and can leave the connection in a broken state. I'll switch to interrupt() and restore the interrupt flag in the catch. I'll also break out of the loop, because continuing after an interrupt would ignore the caller. Since done and xmlResult are written by the worker and read by the waiting thread, they should be volatile so the waiting thread reliably sees the worker's updates. A timed-out call can still yield null, so XMLStressTest must check for null before calling length().

The test for the change in the other test class updates a user with a Title and a City containing ü, looks the user up again with a fresh manager, and expects "Zürich" back exactly. That pins the round trip in both directions. I'm also fixing XMLManager's result cache, which returns a previous user for a different query. The test asks one manager for two different users and expects each lookup to return the right one.